The feed card's delete and like requests are written against short, unclear names (calls like `.d`, `.a` and `.b`, types like `okhttp3.ad` and `rx.l`, and `org.greenrobot.eventbus.c.a().d`). They don't read as RxJava, OkHttp or EventBus code, and probably don't build against those libraries' published APIs. I want these calls written with the libraries' real, readable names. The behaviour must stay exactly the same: network work off the main thread, results delivered on the main thread, and the same delete event posted.

In `deleteFeed`, the holder calls the service's `deleteFeed(data.id)`. It then chains `.d(rx.e.c.e())`, `.a(rx.a.b.a.a())` and `.b(...)` with an `ActivityResultCallback<okhttp3.ad>`. On success it builds a `DeleteEvent` and hands it to `org.greenrobot.eventbus.c.a().d(...)`. The like path follows the same shape through `postLike`, with an anonymous `rx.l`. That subscriber's `onNext` casts to `okhttp3.ad` before calling `onLiked`. From the way they are used, these map to the IO scheduler, the Android main-thread scheduler, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, `ResponseBody`, and `EventBus.getDefault().post`. Nobody reading the class can tell that, and I can't rely on the compiler accepting it.

I'm choosing to spell out the real API names in place: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `rx.Subscriber`, `okhttp3.ResponseBody` and `EventBus.getDefault().post`. I'm not wrapping these chains in a new helper. The point is a faithful rename, not a restructuring, and the call order and threading have to match what the code does today.

The fully qualified names keep the import list untouched here. The generic type on `ActivityResultCallback` and the `onSuccess` parameter must change together, or the override breaks. The same applies to the cast in `onNext` and the `onLiked` signature. The same pattern appears in other holders, presenters and utilities, so every call site has to move in step. The shared callback base classes probably need checking too, to confirm they expect `ResponseBody`.

A test should pin down two things. A successful delete posts exactly one `DeleteEvent` with the expected action string and the feed id. A like response reaches `onLiked`, and the Umeng "digg" event is sent with the feed id.